The family chat's red packets carry only an action, a scene and a scene id, so the red packet page cannot show who sent the packet. It needs the sender as they appear elsewhere in the chat: nickname, avatar, noble frame and icon, fortune, charm and live levels, real-person status and sex. Callers also need to set and read these values when they build a packet.

Today RedPacket holds action, scene and scene_id, which are set through a constructor and read as fields. Chat.getRedPacket parses a message's content into this class with JsonUtils. Because the class has no sender fields, any sender data in that content is probably dropped, and the page that opens a packet has nothing to draw a sender with. The new family chat presenter builds and sends red packets. It needs to set the scene and the other values one at a time, so I am adding plain setters for action, scene and scene_id and a getter for scene.

For the sender I am adding public fields that follow the snake_case names the parser maps onto, in the same style as User: nickname, avatar_url, noble_frame_url, noble_icon_url, three Level fields, real_person_status and sex. Each field gets a setter. I could hold a whole User instead, but the page needs only these few fields, and flat fields match how the content is probably laid out. The string fields default to empty so views need no null check. The Level fields stay null when the data has no levels, so callers must check them. A test should parse content that includes these keys through getRedPacket and confirm each field is filled. It should also confirm that content without them leaves the strings empty and the levels null.